Several network calls in the account presenter pick their background thread through a scheduler reference whose meaning is unclear from the code. That makes the login, account details, token refresh and version update flows hard to read and hard to review. It also makes it risky to change which thread does the work. Every one of these calls should run its network work on the standard RxJava I/O thread pool and deliver results on the Android main thread, with both spelled out plainly. Behaviour for the user should stay the same.

Each request in AccountPresenter (the account details fetch, the second call that passes lang and the profile token, the refresh-token call, the login with loginModel, and the version update) builds its chain the same way. It calls subscribeOn(h.a.d0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread half already uses the public rx-android API and is imported at the top of the file. The subscribe half goes through h.a.d0.a.b(), which is unclear to any reader. In the binding adapters the sibling call h.a.d0.a.a() is being moved to the computation scheduler. That suggests b() is probably the I/O scheduler, and for blocking network calls I/O is the right pool anyway.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all five places. I'll leave observeOn(AndroidSchedulers.mainThread()) alone. I considered whether computation would suit some of these, but these are all service requests that block on sockets. The file already catches SocketException and SocketTimeoutException, and computation's small bounded pool would stall under slow responses. I could also inject a scheduler to make testing easier, but nothing else in the presenter is built that way. The same direct style is being applied in the channel ads presenter, so a plain replacement keeps the code consistent.

Two details need care. Four of the chains use safe calls (?.subscribeOn, ?.observeOn, ?.subscribe) because the service methods may return null, and the lang/token call uses plain dots. Each call keeps its existing form, so the null handling does not change. The version update still subscribes with UpdateVersionSuccessConsumer and UpdateVersionErrorConsumer. The success and error lambdas still call view?.setLoading(false) on the main thread. The same cleanup runs in the channel ads presenter, the movie player's interval polling and the binding adapters. Other files that still refer to scheduler or operator types through short unclear names need a look too.

A test should override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins. It should then assert that each presenter flow subscribes on the I/O override and that view callbacks like setLoading(false) and showAccountDetails fire after observation on the main override. It should also confirm that a false login status still routes to the logout confirmation rather than to an error.